The OCR camera screen, like several other identify and scan screens, looks up its layout, view ids, strings, colors and drawables through an `AppResources` holder in its own feature package (`app.feature.identify` here). Other screens use holders in different packages (`com.obmeren.app`, `app.pub.identify`, `app.module.identify`). The app's resources are generated under `com.scan.goldenflamescan`, so these scattered references need to point at the app's own generated resource class. The screen has to build against the single app package and keep resolving the same layout, ids, strings and drawables it uses today.

Right now `OcrCameraActivity` gets every resource through `AppResources` imported from `app.feature.identify`. That covers the layout `pub_identify_4_activity_ocr_take_pic`, the theme color `pub_identify_ff000000`, the view ids bound in `initViews` (`iv_back`, `ll_flash`, `iv_flash`, `tv_flash_status`, `camera_view`, `iv_album`, `take_photo_button`, `tv_complete`, `cl_bottom`), the flash on and off drawables, and the strings for toasts, the flash label, the complete-count label and the widget statistics parameter. Nothing is wrong with the logic. The problem is where these constants come from. The resources live in the app whose generated class is `com.scan.goldenflamescan.R`, and the sibling activities (`ScanBodyActivity`, `IdentifyActivity`, `CertificateScanActivity`) each import their own differently-packaged `AppResources`. That split is probably what keeps things from resolving consistently against one resource set.

The fix I'm going with is to import `com.scan.goldenflamescan.R` and swap every `AppResources.` prefix for `R.`, keeping each resource name exactly as it is. I'll do the same in the sibling screens. I considered keeping the per-package `AppResources` holders and making them forward to `R`. That would still leave four wrappers that each have to mirror every name, and those are the indirection I'm trying to get rid of. Pointing straight at the generated class means the compiler catches a missing name rather than a wrapper hiding it.

Since only the prefix changes, the behaviour should stay the same. The ten-item cap in the capture path is one example. The toast after a successful capture is another. So is the replace-mode handling, where -1 means nothing is replaced. The `constraintSet`-driven visibility of `completeText` also stays as it is. Two details need care. First, `String.format` with `pub_identify_complete_count` needs that string in the app's resources to keep its format placeholder. Second, `getCompleteText(...).getId()` is fed to the constraint set, so the `tv_complete` id has to be the same id that the inflated layout assigns to the view. That should hold if the layout and the code both resolve through `R`.

I also have to check that every name used here exists under `com.scan.goldenflamescan.R` with the same type. If any of these resources are actually defined in a library module, they would only show up in the app's `R` if resource merging exposes them there. That needs a look. Any other classes in the project still importing one of the `AppResources` holders need the same treatment. Once nothing references the holders, they can probably be deleted, but I'll confirm nothing else depends on them before removing them.

For verification, the main check is that the project compiles with no remaining `AppResources` import. After that, a test should pin down the visible behaviour that depends on resource lookups. The screen should inflate its layout and bind non-null views for every id. Toggling the flash should switch between `pub_identify_4_flash_on_icon_2` with the open label and the off icon with the close label. After one capture the complete text should be visible and show the formatted count. Deleting all items should make it invisible again and reset its text to `pub_identify_complete`.

Hitting the cap should show the max-count toast and skip the capture. A replace-mode capture should not be blocked by the cap. Launching from the widget should still send the statistics event with the `pub_identify_word` string.